The Robolectric tests that open the home screen, including the quick-settings ones, need a device-like primary external storage volume. A real phone always has one, but the test environment provides none. These tests should again start the main activity and check their flows as before.

The quick-settings setup helper already fakes what a real device would have. It sends the sticky ACTION_BATTERY_CHANGED broadcast with a temperature extra, because the home page reads that broadcast. It then sets the AppOps mode for OPSTR_WRITE_SETTINGS to allowed or errored. What it does not provide is an external storage directory. The home page, or something it starts, probably now reads the primary external volume, and Robolectric starts with none. I could make the production code tolerate a missing volume, but a real device always has one. So I'll fake it in the tests, the same way the battery broadcast is faked: ShadowEnvironment.addExternalDir("emulated/0"), called in the same helper right after the broadcast.

Robolectric probably resets shadow state between tests, so each test has to register the directory itself. It also has to happen before MainActivity2 is built. So every test class that builds MainActivity2 needs the same call: CleanerTest, DiscoveryTest, SettingScreenTest and MyCenterExtrasTest. What the tests should pin down is that activity setup succeeds and the existing assertions about quick settings still hold, with write-settings both allowed and denied.